The gauge-update coroutine classes, HpGaugeUpdate among them, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the emitted gauge value, which is the continuation and which is the resumed result. These parameters should have descriptive names, used the same way across all of these classes, with no change in behaviour.

In HpGaugeUpdate, invoke takes an Object obj and a continuation. It boxes obj as a Float and passes it to create. create builds a fresh instance and stores the value's floatValue in hpValue. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and then pushes hpValue to the HP entry in activity.miniGauges. The name obj means something different in invokeSuspend than in invoke and create, so I rename it by role. In invoke and create it becomes value, and in invokeSuspend it becomes result, because that argument is the resumption result checked by throwOnFailure. This file already calls the second invoke parameter continuation, so that name stays.

This is a pure rename. No casts, boxing or control flow change, and the missing-gauge path that drops the value stays as it is. The same treatment goes to the sibling classes: FuelLevelUpdate, KnockGaugeUpdate, LtftGaugeUpdate, TorqueGaugeUpdate, SpeedUiUpdate, VoltageUpdate, ThrottleUpdate and ConsAvgGaugeUpdate. Where their second invoke parameter is obj2, it becomes completion. Existing tests should pass unchanged. A quick check that an Integer emission still reaches the HP gauge as a float would confirm that nothing moved.